Code refers to styles and strings through hard-coded numeric resource IDs held in StyleIds and StringIds. Nothing checks that each number still names the intended resource, so a resource regeneration could quietly shift them and show the wrong theme or text. A test should guard this.

Fields such as StyleIds.themeSettings, themeMain and themeSplash, and StringIds.serverHostRes, labelGo, shareMessage and noInternetToastRes, are probably plain integer literals and not references to the generated R class. If the resource table is rebuilt and IDs move, these constants keep compiling but point at something else, and nothing fails until a user sees the wrong style or string. I don't want to rewrite every caller to use R, so I'll pin the mapping with a test in ThemeStoreTest, which already has a context.

Where the string content is stable and distinctive, I'll assert on the value itself: "localhost" and "Go". For the styles, and for strings whose text is long or may be reworded (share_message, no_internet_toast), I'll assert on getResourceEntryName instead. That checks the identity without tying the test to copy. No production code needs to change.